When external storage is not mounted read-write, FileCache falls back to the system's download cache directory for its folders. That location is a system area rather than space belonging to the app, so it is the wrong place for per-app cache data. The fallback should instead use the app's own cache directory, keeping mCacheName as the subfolder.

Today getRootCachePath checks isExistSDCard(). When it returns true, it builds the path from Environment.getExternalStorageDirectory() plus mCacheName. Otherwise it uses Environment.getDownloadCacheDirectory() plus mCacheName. The download cache is a shared system directory, not the app's own space, and an app probably cannot expect to write there. The fix is to keep the same branch and the same subfolder layout, and to replace only the fallback root with mContext.getCacheDir(). That directory belongs to the app and needs no extra setup. I am not adding a new branch or reworking the SD-card check, because the mounted case behaves correctly. The explanatory comment about the fallback also has to change so it describes the app's own cache directory.

FileCacheTest already covers both branches, so its fallback assertion has to change. With the state set to MEDIA_MOUNTED_READ_ONLY, it should expect new File(context.getCacheDir(), "cachetest") from getRootCacheFile(). The test name and its class doc should say "app cache" instead of "download cache". The mounted-case checks and the clear-keeps-folders checks stay as they are.